The device-activation setup screen, which every device-specific activation flow builds on, no longer fits the rest of the app. It still reads credentials, settings and the current network mode from the old separate static holders, looks up popup messages with an outdated call, and uses unclear single-letter calls for the toolbar, title and status-list updates. It needs to work against the app's shared state and the standard support-library calls, with unchanged behaviour: same titles, same popups, same camera-mode wait, same auth header. That lets the setup flow build again and be driven from automated tests like the rest of the app.

Today DeviceActivatedActivity reaches into three static classes: Credentials for the register-device key and secret, PrimaryStore.mode for the current connection mode, and Settings for the home network name. The rest of the app now keeps this state as fields on AppState: AppState.credentials, AppState.settings and AppState.primaryStore. NetworkUtils already writes AppState.primaryStore, so the old static mode this activity polls would never change. The activity also calls Message.fromCode, while the lookup callers and tests now use is Message.findByCode, and it calls a(...), d().a().a(...) and adapter.a.a(size). Those names are unclear and do not match the support-library API the rest of the code uses.

The fix is mostly mechanical, but each piece has a meaning I want to keep. a(toolbar) installs the toolbar as the action bar, so it becomes setSupportActionBar. d().a().a(title) sets the title, so it becomes getSupportActionBar().setTitle. In onCreate, in showConfirmScreen and in the "yes" click handler, setSupportActionBar is called before getSupportActionBar, so the action bar will exist. In showCongratsScreen I am relying on an earlier setSupportActionBar call in onCreate. LinearLayoutManager gets the activity as its context, which the real constructor needs.

The status-list reset needs care. The code swaps adapter.items for a fresh empty list and then tells the adapter that size rows went away. notifyItemRangeRemoved(0, size) says exactly that, and size is read before the swap, so the removed count matches what the RecyclerView last saw. A plain notifyDataSetChanged would also work, but it throws away the range information the current call seems to carry, so I keep the range form.

For the camera-mode wait, waitForCameraMode loops while the mode is not CAMERA and refreshes network state on every tenth poll. NetworkUtils.updateNetworkState assigns a new ConnectionInfo to AppState.primaryStore rather than changing the old one. So the loop has to read AppState.primaryStore.mode on every check and must not keep a local reference to the store, or it would watch a stale object and spin until failCount reaches 180. I also fix the javadoc so it names the new field. checkDeviceOnline and registerDevice2 build the same Basic header as before, from AppState.credentials' key and secret joined by a colon. The success path of the register callback stores the home network name through AppState.settings.

Other things change alongside this. Subclasses such as Lock6iActivatedActivity refer to the shared setupData field rather than a data field, and they override startSetup and startDeviceSearch as public, so those members probably need that name and visibility here too. That is worth checking. Every other caller of Message.fromCode and the old state classes needs the same switch, or the build stays broken.

A test should pin down the following. The toolbar title reads the device-activated string after onCreate, and it changes to message 131's title on the congrats screen. Clearing a non-empty status list leaves the adapter empty without an inconsistency error. waitForCameraMode returns once updateNetworkState puts CAMERA into AppState.primaryStore. The device-online and register requests carry an auth header built from AppState.credentials. Unknown or non-four-digit codes should still fall back to message 143.